Turning shuffle off should put the queue back in its original order and keep the same track playing, even after the playback service has been restarted and reloaded its saved state. Today the shuffle toggle reads and writes saved-order and position fields that don't match what the service actually keeps and restores. Unshuffling can then lose the original order, and the project probably doesn't build until they agree.

When shuffle is turned on, the listener copies service.tracks into originalTracks, shuffles tracks in place, and finds the playing track's new index through the copy. It also zeroes savedPosition and savedProgress. When shuffle is turned off, it swaps originalTracks back in and finds the current track by indexOf, with a title-match fallback. The service now keeps the pre-shuffle list as unShuffledTracks, which onCreate restores from preferences under the "unShuffledTracks" key. Its start-position and offset fields are named startPosition and queueOffset. I'll point the listener at those fields and won't keep parallel fields: a separate copy would never be persisted, so the restored order would be ignored after a restart. The behaviour stays the same, including that only turning shuffle on resets the position and offset.

One edge case needs a look. If shuffle was saved as on but no unshuffled list was ever stored, Gson gives null. Turning shuffle off then leaves tracks null and indexOf fails. Other places that use these names, such as saveState, need checking too. A test should shuffle, unshuffle, and assert that the order is restored and currentIndex still points at the same track. It should also check that startPosition and queueOffset are zeroed only on enable, and that unshuffling works after state is restored from preferences.